BeeslyCallLogRowAction uses helpers with unclear names for its parameter null checks (aoti.j) and for getting a fresh builder from the proto's default instance (m()). Readers have to guess what these calls do. The rest of the codebase is moving to the standard Kotlin runtime and protobuf names for these operations, and this class should match. Behavior must not change: the same parameters are null-checked under the same names, and the Beesly entry is built with the same icon, type and label.

Today the class null-checks every incoming argument except dialerCallFacade with aoti.j, passing the parameter's reported name. The constructor checks beeslyCallLogDataIntegration under its own name. Both buildFromRecord and buildFromDetails check their argument under the name "row". When AppUtils.shouldShowCallLog says the row qualifies, buildFromRecord calls m() on ContactCapabilitiesProto.DEFAULT_INSTANCE, wraps the result via BackupDelegate.toEventBuilder, and sets icon 2131231350, type 2 and label 2132017194. Nothing about that flow is wrong. The trouble is that aoti.j and m() hide their meaning. Sibling classes are already switching to Intrinsics.checkNotNullParameter and to newBuilderForType on default instances, so this file is now the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and swap each aoti.j call for Intrinsics.checkNotNullParameter. I'll keep the argument and the name string exactly as they are, including the "row" label on both build methods, because that string appears in the failure message. The builder call becomes newBuilderForType(), which the other classes now use. I prefer doing this to leaving the helper in place behind a clearer wrapper, because the rest of the codebase is settling on these standard names.

The dialerCallFacade parameter stays unchecked, as it is now. I am not adding a check the class never had. buildFromDetails keeps returning null, and the null return from buildFromRecord when the row is ineligible stays too. I still need to confirm that newBuilderForType on this proto returns the builder type that BackupDelegate.toEventBuilder expects, and that the aoti class is gone or unused elsewhere. A test should pin down three things. Passing null to the constructor or to either build method throws, naming the expected parameter. An eligible row yields an entry with type 2 and the same icon and label ids. An ineligible row yields null.